The screen for adding videos to a playlist no longer builds. The shared helpers it uses (background execution, toasts, keyboard, loading dialog, cursor tinting, the theme manager, the pager adapter and the video list fragment) now go by different names, and this activity still calls the old ones. It also registers its page-change listener through a call whose name is unclear. The screen should compile again and behave exactly as before: themed search box, folder and video search, the tab-to-page link, toasts after adding, the waiting dialog and picking the current fragment.

The activity uses an older set of helper names throughout. Background work in chooseTargetList goes through ThreadPool.getExecutor(). The search box is coloured from ThemeManager.getInstance().getTheme(). Toasts use ToastUtil.showToast. The current fragment is found through pagerAdapter.getItemTag. The cursor is tinted with MediaItemUtils.setCursorColor. The keyboard is closed with KeyboardUtil.hideKeyboard. The waiting dialog comes from DialogUtil.showProgress. Search on the all-videos tab calls MediaSelectFragment.search. The pager listener is attached with viewPager.c(this), a name whose meaning is unclear. It is not a recognisable ViewPager listener registration, so the activity may never have been getting page callbacks at all.

The helpers have since moved to new names. Sibling screens already follow them. ActivitySelectVideoToMp3 now uses DialogUtil.showLoading, KeyboardUtil.hide, EditTextUtil.setCursorColor and getCurrentTheme().isLightTheme(). The new MainActivity uses viewPager.addOnPageChangeListener(this). This activity should line up with the same API. The work is to map each old call to its current equivalent and keep every call where it is: BackgroundExecutor.getExecutor(), getCurrentTheme(), ToastUtil.show, getFragmentTag, EditTextUtil.setCursorColor, KeyboardUtil.hide, DialogUtil.showLoading and MediaSelectFragment.filterItems.

I'm choosing to rename call sites rather than keep the old names as deprecated shims inside the helpers. The other screens have already moved off them, so shims would leave two names for one thing. I'll keep the highlight and cursor colour on getPrimaryColor(), because this screen used that before. The MP3 picker uses getAccentColor(), but switching here would change how this screen looks, and that isn't part of this work. It still needs a look whether getPrimaryColor() exists on the theme that getCurrentTheme() returns. The listener call is the one real behaviour fix. With addOnPageChangeListener(this), the activity's page callbacks should actually fire when the user swipes.

There are edge cases. ToastUtil.show is reached from inside the executor's Runnable, just as showToast was, so it's worth checking how the renamed helper handles being called off the main thread. getCurrentFragment catches every exception and returns null. A wrong tag format from getFragmentTag would therefore fail quietly: search would simply stop filtering. That tag needs to match the one the adapter gives each page. The two-step clear behaviour stays as it is: the first tap empties the text, and a tap on an empty box closes the search bar.

Other places need attention. The util.EditTextUtil import is new here. dialog.DialogUtil is imported twice, which Java accepts. Any other caller of the old helper names in the project, including the ActivityDownload pager adapter swap to PlayPagerAdapter, is probably part of the same sweep. I should check that PlayPagerAdapter in this file offers getFragmentTag with the (viewId, position) signature.

A test should pin down the following. The activity compiles. Typing in the search box reaches VideoOrFolderFragment.search on the folder tab and MediaSelectFragment.filterItems on the all-videos tab. getCurrentFragment returns the fragment that is actually visible after a swipe. Swiping fires the activity's page-change callbacks. Pressing done with nothing selected on the -14 set shows the select_videos_empty toast. The clear button closes the keyboard through KeyboardUtil.hide.